The services date selector view model no longer builds. The shared event wrapper it imports has moved to a new type, and the failure case of the resource wrapper now carries its error under a different property. The screen should compile again and keep its current error handling.

Today ServicesDateSelectorViewModel imports the old Event from the utils package and reads `response.resp` on `Resource.Failure`. Both have moved. Across the UI layer, the other view models now import `Event2` aliased as `Event`, and Failure exposes its payload as `error`. For this file I'll use the same aliased import, so the existing `Event(...)` call sites stay untouched. I'll also switch both reads of the failure payload to `response.error`. I could rename every usage to `Event2` instead, but the alias matches how the other view models handle it and keeps the change small.

The behaviour must stay the same. A code of -703 still maps to null, which `filterNotNull` on `stateLiveData` drops, so observers keep their last state. Any other failure still becomes `ViewState.Error` carrying the same `ResponseError`. Loading still maps to Idle. A test should pin down that a -703 failure emits nothing new and that any other code produces `ViewState.Error` with the error passed through unchanged.